When the watch-to-earn video list fails to load, or its response can't be parsed, the task screen does nothing visible. Opening the watch screen with no list also goes ahead anyway. The user should see a "Try Again" message instead of an empty or broken screen.

Right now `loadFragment` always adds the given fragment to `R.id.frame_full` and pushes it on the back stack. It does this even when `list` is still null because the video request never answered or its parsing failed. Parsing failures in the response handler only call `printStackTrace`, so the user gets no feedback. I'll guard `loadFragment` so that a null `list` shows a short "Try Again" toast and returns without any transaction. I'll also show the same toast in the response catch block.

I check for null rather than emptiness because an empty list is a real server answer. Whether the watch screen copes with an empty list still needs a look. The toast wording matches the web helper's failure path and most other screens, though the spin screen's ad failure still says "Please Try Again".

A test should tap the watch entry with no list loaded and expect a toast and no added fragment. A malformed response should also produce a toast.